The builds-with-changes source change report can list the same build more than once. This happens when one build's change sets fall on dates both before and after another build's change set. Each build should appear exactly once, carrying all of its change sets, and builds should stay in order of their latest change. Otherwise anyone reading the report sees duplicate builds, each with only some of its changes. I want a read-back test that stores change sets the way the source-changes upload does and pins this behaviour, so it cannot quietly come back.

The listing from SourceChangeReportingFactory.getInstance().getBuildsWithChanges() is built from rows in the SOURCE_CHANGE fact table, each tagged with BUILD_LIFE.BUILD_LIFE_ID. I suspect, without having confirmed it, that the rows come back in date order and a new build entry starts whenever the build id changes from the previous row. That works when each build's changes are contiguous in time. It splits a build in two when another build's change sits between them. The implementation still needs a look to confirm where the grouping happens, but the wanted outcome is clear whatever the cause: one entry per build, holding every one of its change sets.

I write the test in ReadBackTest. The point is to go through the same storage path as a real upload, not to hand-build a list of BuildWithChanges objects. So a small helper, storeChangeSet, builds a ChangeSet, turns it into Values with ReportingValuesHelper.getChangeSetValues under the CHANGE_SET prefix, sets BUILD_LIFE.BUILD_LIFE_ID, and calls createFacts on the SOURCE_CHANGE fact table. The sourcechange Repository and SourceConfig types are written fully qualified, probably to avoid a clash with another Repository type used in this class. BuildWithChanges and SourceChangeReportingFactory need imports.

The data is the smallest case that interleaves. The first build gets change sets dated 2024-02-03 and 2024-02-01. The second build gets one dated 2024-02-02, which falls between them. I also store them newest first, in reverse date order, so insertion order cannot mask the problem. Other tests may leave build lives in the database, so I only collect entries whose id matches one of my two builds. The work runs inside a system UnitOfWork that is closed in a finally block, like the neighbouring tests.

For the assertion, I record each matching entry as its id plus its change-set count and compare the whole list at once. I expect the first build with 2 change sets followed by the second build with 1. That one comparison catches a duplicated entry, a lost change set, and a wrong order. It also gives a readable failure message that shows exactly what the listing produced.